The projector count spinner only works when the value changes by exactly one. If someone types a new count directly, such as going from 1 to 4, the slot panels stay as they were and no longer match the spinner. Any change in the spinner value, of any size in either direction, should leave exactly as many projector slots as the spinner shows.

Right now `onSpinnerChanged` compares `slotPanels.size()` to the spinner value and acts in only two cases. When the size is one less than the count, it adds one slot. When the size is one more, it removes the panel at index `count`, which is the last one. It also drops that panel's projector from `slotEntries` if one is set. Any larger difference matches neither branch and is ignored, so a typed jump leaves the panels out of step with the spinner. From then on, later single steps no longer line up either. The fix is to loop until the sizes match. While there are too few panels, I call `addSlot(slotPanels.size())`. While there are too many, I remove the panel at `slotPanels.size() - 1`, along with its projector entry. I could instead compute the difference and add or remove a batch at once, but reusing the existing one-at-a-time add and remove logic keeps the per-slot cleanup correct for every slot.

Equal counts go through both loops without doing anything. The repaint and validate on `owner` stay where they are, inside the removal path. The javadoc needs rewording, and so does the comment on `SpinnerChangeListener`, which still says the panel acts only on single steps. A test should set the spinner from 1 to 4 and expect four panels. It should then go from 4 to 1 and expect one panel, with the removed panels' projectors gone from `slotEntries`.